When an interstitial is requested twice in quick succession while a Facebook ad is already loaded, two progress dialogs appear but only one gets closed. The other stays on screen over the activity and blocks the user until they back out. Every "please wait" dialog that opens before the ad should close once its own delay has run out, however close together the calls come.

In `CommonInterstitial.ShowInterstitialAd`, when the Facebook ad is loaded, a progress dialog is shown. A Handler then posts a runnable that, after the comment's 3000 ms, calls `pd.dismiss()` and `ANInterstitialAd.show()`. The runnable reads `pd` when it runs, not when it was posted, and `pd` is probably a shared field that each call reassigns. So with two quick calls, both runnables dismiss the second dialog and the first is orphaned. The fix is to capture the dialog in a final local before posting and dismiss that inside the runnable. Each callback then closes the dialog it belongs to. I prefer this to guarding against re-entry, because it keeps the existing flow and fixes only the wrong reference.

The test has to pin down exactly this race. Using reflection, I set the private static `ANInterstitialAd` to an anonymous subclass whose `isAdLoaded()` returns true, so the loaded path runs without the network. I call `ShowInterstitialAd` twice on a real `Navigationactivty` and idle the main looper for three seconds. Then I assert that `ShadowDialog.getShownDialogs()` holds two dialogs and that neither is still showing. `show()` on the stub may throw, but the existing catch around it absorbs that, and the dismissal happens before it.